Tapping the data-usage ("Your privacy matters") reminder does nothing today. The notification's action reaches the notification receiver, which only handles the boost "long time no boost" action and silently drops everything else. Tapping the reminder should open the consent screen, carrying the notification's extras. A test should cover the tap and check where it lands.

Right now NotificationReceiver.onReceive returns early for any action other than "action_boost_plus_longtime_no_clear". The GDPR reminder's content intent is a broadcast to this receiver, probably built by IntentFactory with "action_gdpr", so the tap is swallowed. Rather than add a branch per action, I want the receiver to turn any other action into an activity intent with the same action, scoped to our package and carrying the incoming extras. The manifest already decides which screen answers which action, so the receiver never names GdprEmptyActivity, and the other reminders' actions get routed the same way. A null intent or null action still returns at once. If nothing resolves, the receiver does nothing instead of crashing. Because it starts from a receiver context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The existing test already checks that the reminder is posted with the "Your privacy matters" title. I'll extend it to send posted.contentIntent and idle the main looper. Then I'll read the next started activity off the app and resolve it through the package manager, asserting it lands on GdprEmptyActivity. That ties the test to the manifest routing rather than to a hard-coded class in the intent.